Inside the anonymous listeners in YDPDistributionActivity, the inherited context is read through the verbose qualified form `YDPDistributionActivity.this.mContext`. Sibling activities do the same. This is cleanup: reference the inherited `mContext` directly so the code is easier to read and consistent across activities. Behaviour must not change.

In YDPDistributionActivity, two places inside listener callbacks set the confirm button's text colour. They call ContextCompat.getColor with `YDPDistributionActivity.this.mContext`: prisalin_text_new after the button is selected, and text_main_gray when the input becomes empty. `mContext` is probably a field inherited from BaseZBarHalfScanCurrentActivity. An anonymous inner class can already see it without qualification, so the outer-class prefix only adds noise. I will drop the prefix and write plain `mContext`. This resolves to the same field, so colours and selection state behave exactly as before.

The one edge case is shadowing. If the listener class, or an interface it implements, declared its own `mContext`, the bare name would resolve there instead. That seems unlikely, but I should check it. The same cleanup applies to YDPBatchGrabOrderDetailActivity's SystemFunctionManager calls and probably to other activities. No new test is needed. The confirm button's colour switch on input and on clearing should behave the same.